The widget action steps in ActionContinuation do not line up with the types the rest of the app uses. They cast their receiver to a scope type that is not the kotlinx CoroutineScope that coroutine builders hand them. The cycle animation step expects the wrong owner type. The directory-removal and sort steps read the configure screen's state through fields that do not hold what they need; the sort step even reads a sort-order field as the photo list. These steps should build and run against the real scope, the view model's actual API, and the correct parts of the screen state.

Every branch of invoke, and the setup at the top of most invokeSuspend branches, casts the receiver or this.input to CoroutineScope3. Kind 8 is the exception and takes a PhotoWidget. The receivers these lambdas get from CoroutineBuilders.launch and from the new SuspendCalls.run helper are ordinary kotlinx CoroutineScope instances. A cast to some other type would probably throw ClassCastException on the first call, or fail to compile if that type no longer exists. The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere CoroutineScope3 appears. That covers the invoke switch, the fall-through after it, and the branches that read the scope: 0, 2, 3, 4, 5, 16, 17 and default. Kind 8 keeps its PhotoWidget cast.

I could keep CoroutineScope3 and adapt the real scope into it. Nothing gains from that, though. The branches only call getCoroutineContext() and hand the scope to CoroutineBuilders.launch, and the plain interface already supports both. Kind 16 reads the ContinuationInterceptor from the context and kind 4 reads the context, and those calls work unchanged on the real type.

Kind 3 takes its argument as a CycleAnimator and passes it to three CycleAnimationContinuation launches. The create path builds kind 3 with the same cast. Both places need the type the animation continuations actually accept, CycleOwner. If only one of them changes, create would hand invokeSuspend something it cannot cast. The three sibling launches, which are cancelled together with the scope, stay the same.

Kinds 9 and 10 work on WidgetConfigureViewModel. Kind 9 reads photoWidgetRepository as a field, but the view model now exposes it as a method, photoWidgetRepository(), that builds a repository over storage.context. I call it for setWidget and again for getWidgetSource. That produces two repository objects. Both probably sit over the same shared preferences, so the stored-list write and the widget source read should still agree. I still need to check that the apply() in setWidget has no ordering issue with the source read.

The UI-side filter in kind 9 cast uiState's value to UiStateValue and read state.subdirectories. The directories the screen actually shows are in widget.syncedDir, so I read them from there and keep the same filter on SyncDirectory.dir against the removed uri. Kind 10 read state.sortOrder as the photo list to sort, which mixes up the sort key and the data. It should sort widget.photos, with the SortOrder argument's ordinal still picking the comparator. uiState.getValue() calls StateFlow's own value getter rather than the extension, and the UiStateValue casts are dropped. currentAppWidgetId is now a @JvmField, so the direct field read works.

A test should run invoke for a few kinds with a real CoroutineScope receiver and check that nothing throws on the cast. Kind 3 should launch its three animators from a CycleOwner. For kind 9, removing a uri should drop every entry with that dir from both the stored set and the UI list, and keep the other entries. For kind 10, the test should check that the photo list itself comes back sorted in both orderings, and that the sort order value is not treated as the list.